The schema-objects dialog, like several other object dialogs, builds function tree nodes from one of several near-duplicate node classes. It also loads its routine list through a query helper named after function errors, not routine listing. Function entries should look and behave the same in every dialog, and routine listing should go through a single, clearly named catalog entry point.

Today this dialog holds a static FunctionTreeNode4 as its function handler. For each routine it builds a FunctionTreeNode4 from connectionInfo, the FunctionInfo, the matching PrivilegeSet and ownerName. It gets the routines from FunctionErrorsQuery.listRoutines and then replaces that list with the result of OverloadResolver.loadParamsBatch. Other dialogs use FunctionTreeNode, FunctionTreeNode3 or FunctionTreeNode4 for the same job, so function entries can drift apart in behaviour. Those dialogs are moving to FunctionTreeNode2, so I am switching this one to it too. FunctionTreeNode2 has to accept the four-argument form (connectionInfo, function, privileges, owner), and that still needs a check. Routine listing is also moving from FunctionErrorsQuery to RoutineCatalog, so I am repointing listRoutines here with the same arguments.

The grant-map key (name, specificName, owner) and the batch parameter loading stay exactly as they are. Neither is part of this consolidation, and changing them here would mix two concerns. The static handler and the per-item nodes must use the same class, or the renderer and handler could disagree. Any remaining uses of FunctionTreeNode4 and FunctionErrorsQuery elsewhere need a search before the old classes can go. A test should check that this dialog lists the same functions, with the same privileges attached, as it did before.